The Black Blaze renderer casts the result of `method_4038()` to `BlackBlazeEntityModel` every time it toggles the shield's visibility. The renderer is already typed on that model, so the casts are noise. They should go, and shield show/hide behaviour must stay exactly as it is.

The renderer extends `class_927<BlackBlazeEntity, BlackBlazeEntityModel…>`, so `method_4038()` probably already returns the model type parameter. The explicit `(BlackBlazeEntityModel)` cast in both branches of the shield check is then redundant. I want to drop the casts and call `getShield()` directly. I still need to check that `method_4038()` is declared with the generic return type in the superclass and that the class declaration binds it to `BlackBlazeEntityModel`. If it isn't, other files need adjusting so that it compiles.

I'm keeping the explicit if/else and not collapsing it into one assignment from the comparison. The comment explains that both branches must run because all entities share one model instance. The `<= 0` threshold stays, and the flag is still set before `super.method_4054` draws the frame. A quick render check should show the shield hidden when the shield value is zero or negative and shown when it is positive. It should also show that switching between two blazes with different shield values doesn't leak state.